The shared base activity still depends on the old framework utility package for logging and for reading the app version name and channel. That package is being retired, so the base class needs to move to the current base and common utility helpers. At the same time, its lifecycle callbacks are declared public. That widens the platform's protected lifecycle contract and invites outside code to call them directly. Those callbacks should go back to protected visibility. Tracker setup, lifecycle-state tracking, logging and activity registration must behave exactly as before, and every subclass must still compile.

Right now the base activity imports `LogUtils` and `AppUtils` from `com.quanoto.framework.util`. In creation it calls `DATracker.enableTracker` with the version name and channel from `AppUtils`. Each lifecycle hook logs a line through `LogUtils.debug`. The hooks are `onActivityResult`, `onDestroy`, `onNewIntent`, `onPause`, `onRestoreInstanceState`, `onSaveInstanceState`, `onStart` and `onStop`, and all are overridden as public. The same `AppUtils` calls appear in other screens, such as the about page. So this is a project-wide move away from the framework utilities, and this file is one piece of it.

For the imports, I switch to `com.quanoto.base.util.LogUtils` and `com.quanoto.common.utils.AppInfo`. The tracker call keeps its shape: same app key, with `AppInfo.getVersionName()` and `AppInfo.getChannel()` as arguments. I'm assuming the new `LogUtils` exposes a static `debug(String)` like the old one, so the log calls stay untouched. That still needs a quick check before I rely on it. I also want to confirm that `AppInfo` returns the same version name and channel strings as `AppUtils`, because the tracker keys its data on those values.

For visibility, I could leave the hooks public, since Java allows widening. But the platform declares these callbacks protected, and declaring them protected here states that only the system and subclasses drive the lifecycle. Narrowing from public to protected in the base class is legal, because protected still satisfies the superclass contract. The riskier direction is below this class. A subclass that overrides with public still compiles, because widening is permitted. Several subclasses are being moved to public in the same sweep, including the login, bind-account, verify-phone and weex-debug screens. The real danger is any code that calls `onPause()`, `onActivityResult()` or similar on a base activity reference from a different package. That code would stop compiling, so I need to search the project for such external calls before settling on protected.

None of the method bodies change. `lifecycleState` keeps its values: 1 on create, 2 on start, 5 on pause and 6 on stop. `onActivityResult` still calls super first and then only acts on `RESULT_OK`. `onDestroy` still removes the instance from `HTApplication.getActivities()` after the null and contains checks. The registration guard that prevents adding the same activity twice also stays. Nothing in the hooks is reordered, so the ordering of super calls that subclasses depend on is preserved.

Verification is mostly about compilation across every `BaseActivity` subclass, since the visibility change touches the whole hierarchy. Beyond that, a test should show that creating the activity still enables the tracker with the expected version name and channel. It should also show that `lifecycleState` steps through the same values on start, pause and stop. Finally, it should show that the activity is added to the application's activity list exactly once and removed when destroyed.